Several preview fragments import ViewModelProviders, Glide and DrawableTransitionOptions under the opaque aliases dh, ts and my. A reader of calls like dh.of(...) or ts.with(...) cannot tell which library is in use without scrolling up to the imports, and searching the code base for Glide or ViewModelProviders misses these call sites. The aliases should go away so that these classes appear under their real names everywhere, with no change in behaviour.

In MrtrPrepaidPreviewIdCardFragment, the view models are obtained through dh.of(...).get(...). LoadPreviewImageViewModel is scoped to the fragment and MrtrPrepaidValidateIdCardNumberViewModel to the activity. showPreviewImages loads the first byte array with ts.with(...).transition(my.withCrossFade()). The aliases add nothing: none of these names conflicts with another import in the file. They only hide what is being called. The same three aliases recur in the sibling preview fragments (prepaid camera, pre-to-post, update prepaid, postpaid, reference preview, customer preview), so I rename them in all of those at once rather than leave some call sites spelled one way and some the other.

The fix is purely syntactic. I drop the "as dh/my/ts" clauses and write ViewModelProviders, Glide and DrawableTransitionOptions at each use. I keep the toImageKey alias for unnamed.toFileName. It is a descriptive rename, not an opaque one, and it is outside this cleanup. I also keep ViewModelProviders itself. Moving to ViewModelProvider would be a separate and riskier change, and mixing it in would blur a rename-only edit. The fragment-versus-activity scoping stays exactly as it is.

The things to watch are any remaining use of dh, ts or my that would now fail to compile, and any file where one of the real names is already imported, which would give a duplicate import. A full build probably settles both, and a search for the three aliases across the project should come back empty. No behavioural test is needed. Existing preview and view-model tests should pass unchanged.